The reader-application load task still goes through the old session object, both for the session id and for handing back its outcome. The other background tasks now use the task's context for this. The load task should report its result the same way, so callers waiting on it receive it as they do for every other task.

Today the task calls SsvGateway.chargerAppli. On success it builds an OK HTTPResponse with no payload, using session.getSessionId(). On failure it keeps the exception itself as the result. It then stores whichever it has through session.getResponseHolder().setResponse. The sibling tasks (reader date, reader list, configuration, extractions) now take the session id from context.getSessionId() and push their outcome with context.getTaskQueue().putResult. This task is out of step with them and would probably leave its caller waiting on the wrong mechanism.

I keep the structure as it is and swap only those two accesses. The OK-or-exception contract stays the same, and putResult still runs on both the success and failure paths. I don't reshape the error handling, since the consumer expects either kind of object. The servlet side that reads the queue probably needs a check. A test should cover both a successful load and a gateway failure. The first should give an OK response carrying the context's session id and no payload. The second should put the exception on the queue.